When a logon attempt fails with an exception, the provider can still return a partly set-up principal, so callers may treat a failed logon as a success. A failed logon should always yield no principal. Separately, concurrent callers should share one Hibernate session factory rather than race to build several.

In both logon paths of AGPAdminProvider, the catch block logs "Could not log on user" and then returns `principal` unchanged. If the exception is thrown after `principal` has been assigned, the caller gets a non-null principal for a logon that failed. The fix is to clear `principal` to null in each catch block, so every failure returns null. That matches the usual null-means-failure convention, and callers probably already check for it. Rethrowing would instead change the method's contract for every caller.

`getSessionFactory` rebuilds the factory when it is null or closed, but the check and the assignment are not atomic. Two threads can each build a SessionFactory, and one is then leaked. The simplest fix is to make the static method synchronized. Double-checked locking would need a volatile field, and for a getter this cheap the lock cost does not matter. Tests should pin down two things: a logon whose authentication throws returns null, and concurrent calls to `getSessionFactory` return the same instance.